The booking fragments use bare numbers everywhere: a page size of 20, controller request and response codes such as 1, 2, 13, 14, 17, 18 and 25, tab indexes 2 and 3, action 0 and event 12. Nobody can tell what these mean without hunting through the controller, and they drift easily. Replace them with named values, keeping behaviour exactly as it is.

In UnitBookingFacilityFragment the page size is a private final limit of 20. The list request goes out as bookingFacilityController.handleMessage(1, searchOption), and the handler switches on case 2, marked only by a "success" comment. Its sibling fragments (deposit, history, active) repeat the same pattern with 13, 14, 17, 18, 25, tab indexes 2 and 3, action 0 and event 12. The fix is to refer to named constants. Controller codes belong on IBookingFacilityController, since the controller owns that protocol. The page size goes in a shared Constants.List.LIMIT. Tab indexes go under Constants.MyBooking, and the event id goes in EventCode. I don't want a local constant per fragment, because the values would drift again.

I have to check that the constants I reference carry the same numbers the literals did. GET_LIST_BOOKING_FACILITY needs to be 1, GET_LIST_BOOKING_FACILITY_SUCCESS needs to be 2, and LIMIT needs to be 20. A wrong value would silently break paging or the success path. case labels need compile-time constants, so the interface fields must be static final primitives. The only meaningful test is that the requests and responses behave exactly as before.